The "n_when_5d" event (day 5 since the first game start) is reported to Adjust under the "1uwmhc" token, which belongs to "n_login_continue_5d". Every player reaching day 5 is therefore counted as a 5-day login streak. This inflates retention data. The event should stop reaching that streak metric until it has a token of its own.

Right now the event list registers n_when_5d with "1uwmhc", and that is the same token n_login_continue_5d uses. So a player whose current launch falls exactly on day 5 after the first start gets tracked as if they had logged in five days in a row. That happens even when the streak count is only 2. Giving n_when_5d a new token would be the real fix, but no dashboard token exists for it yet, and I won't invent one. Deleting the entry would lose its description and its place next to n_when_7d, n_when_15d and n_when_30d. I'll keep the entry and give it an empty token, with a comment explaining why.

The test in PubAdjustNewTest that sets up day 5 with il_date_continue at 2 currently expects "1uwmhc" as the third recorded token. It should now expect null there, with "w10pet" and "k4nch1" still around it. That pins down that the streak token is no longer sent for n_when_5d. An empty token reaches Adjust and is refused, so the shadow records null. I should still check whether the send path should skip empty tokens before calling Adjust at all.